The week-picker screens still use the old view names for the week list and its empty-state text, and they call the adapter, the view model and the RecyclerView through members that no longer fit the current shared APIs. Examples are assigning the adapter's `collection` directly, calling `setType`, and calling `y1` to move the list. All fragments that host the week list should use the renamed layout views and the current calls. The screens need to build again and to keep scrolling to the selected week as they do today.

This fragment fills the week list in `showWeeks`. It assigns `rvCalriNexAdapter.collection`, toggles `emptyStateText` and `ixdeVikList`, and, when a week is flagged `isSelected`, calls `ixdeVikList.y1(weekNumber)`. It also calls `setType(type)` once the observers are registered, and it nulls `ixdeVikList.adapter` in `onDestroyView`. The layout ids are being renamed to `rvIxdeVik` and `tvIxdeVikEmptyState`, so the generated binding fields change. The sibling fragments already go through `setCollection` on the adapter and are also moving from `y1` to `scrollToPosition` on the RecyclerView, so `y1` is probably an unclear name for that same scroll.

I'll make this the same kind of rename the other week fragments get, not change any behaviour. I switch to `setCollection`, the new binding fields and `scrollToPosition`. I replace `setType(type)` with `applyIxdeVikType(type)`. I still need to check where `applyIxdeVikType` is declared and that it forwards to the view model's `setIxdeVikType` the way the old call reached the type setter. It has to keep running after the observers are registered, as the existing comment requires. The comments that mention `y1` also change so they describe scrolling.

The edge cases stay the same. Only the first selected week is used. If no week is selected, nothing scrolls. An empty list hides the RecyclerView and shows the empty text. Detaching the adapter must still happen before `_binding` is cleared. `scrollToPosition` takes `weekNumber` as an adapter position, as `y1` received it, and whether that fits the list still needs a look. The layout XML and the other fragments that use the same binding have to change together. A test should check that a non-empty list shows the RecyclerView and scrolls to the first selected week's `weekNumber`, that an empty list shows the empty text, and that the type is applied after the observers are set up.